The doctor-side navigation methods carry parameter names that contradict what they pass along. The video-call launcher names its second argument strFragmentIdShort, but the value is the call type ("1" video, "2" audio). The send-to-pharmacy launcher uses the same name for what is really the "from" value. The document launcher calls its argument userId, but it is the document's path. Anyone wiring up a new caller is led to pass the wrong thing. The parameters should be renamed to say what they hold, consistently in the listener interface and in the activity, with no change in behaviour.

In DoctorHomeActivity, each launcher builds a Bundle and hands it to addFragment once canLaunch allows it. The Javadoc above each method already says what the arguments are: the call type for launchDoctorVideoCallingFragment, a FragmentId name or null sent on verbatim as "from" for launchDoctorSendToPharmacyFragment, and a URL read as "path" for launchDocumentFragment. The parameter names disagree with those comments. strFragmentIdShort goes into "callType" and into "from". userId goes into "path". The names look copied from other methods, and they invite mistakes, such as passing a user id where a path is expected.

The fix is a rename only: callType, strFrom and documentPath. I use strFrom because launchDoctorPatientProfileFragment already uses that name for the same kind of value. I leave the bundle keys alone. The fragments read "callType", "from" and "path", and changing those keys would touch every receiver for no gain. In the same pass I rename the HabitHistory parameter in the interface from id to habitHistory, since an object is not an id. Types, order and the canLaunch checks stay as they are, and so does the send-to-pharmacy step that deals with the call screen in the back stack. Callers do not depend on Java parameter names, so no call site has to change.

Both sides must change together, because the @Override methods in the activity implement FragmentInteractionListener in DoctorBaseFragment. Other implementers of that interface, if there are any, probably use the old names too and are worth a look. Renaming them would be cosmetic, not required. A test only needs to show that nothing moved: the video-call fragment still gets its value under "callType", the pharmacy fragment still gets "from" as given, including null, and the document fragment still gets "path".